In the job list, a row that gets reused for another job can still show what the previous job had. That includes its company image, a recommend-reason banner, and tags such as the JiZhao, clearing-form and date tags. Users then see details that belong to a different job. Each bound row should show only what its own job has.

WorkListAdapter2 is a BaseAdapter that reuses convertView through a view holder, so every bind has to set each view's state explicitly. Right now several branches set state only in the positive case. When a job has a resource location with an image, companyImage is loaded, but nothing clears it otherwise. When recommendReason is non-empty the layout is shown, but it is never hidden. In the non-online branch, contentLayout and dateText are toggled and onLineLayout is hidden. jiZhaoText, clearingText and jobDateText are probably made visible in the online branch, and this branch leaves them visible. The cause is the missing else branches.

The fix is to give each conditional its else. I will set the drawable to null when there is no image and hide recommendReasonLayout when the reason is empty. In the non-online branch I will hide the three tag views next to onLineLayout. The alternative, resetting everything at the start of getView, would touch more code. It would also risk flicker on views that are about to be set again. The sibling adapters, WorkListAdapter and JobListAdapter2, have the same pattern and get the same treatment. A test should bind a row with an online job that has a reason, rebind the same view to a plain job, and check that the reason layout and the tags are gone.